The formula evaluator no longer builds. The reference-area type it edits now names its absolute flags after the first and last corner, and the column-name helper and the formula token type have moved to other packages. The evaluator still uses the old names and imports. It should compile against the current types, and pressing the reference-toggle key in the formula editor should keep cycling a reference through the four absolute/relative forms, for both the start and end corners of a range.

The toggle code in FormulaEvaluator parses the token under the cursor with RangeParser.parseRelative. It then flips the absolute flags on the returned RangeArea. The flags are still read and written as startColumnAbsolute, startRowAbsolute, endColumnAbsolute and endRowAbsolute. RangeParser now fills firstRowAbsolute, firstColAbsolute, lastRowAbsolute and lastColAbsolute. The new ColumnNames.formatReference, which turns an area back into text, reads the same first/last flags. So the old fields either no longer exist or are no longer the ones the text is built from. The imports are stale as well: ColumnNames now lives in app.formula, and FormulaToken is probably in app.util.format now.

I don't want to add alias fields or accessors to RangeArea under the old names. That would leave two sets of flags that could drift apart, and the parser and formatter would ignore one set. I'll rename the uses in this file and keep the logic exactly as it is. When the column is relative, both flags flip. When the column is absolute, only the column is cleared. That gives A1, $A$1, A$1, $A1 and back to A1. The end corner is only touched for area types 4 and 18, the ranges on the own sheet and on another sheet, so single-cell types 3 and 17 keep their unused last flags untouched. I still need to check the rest of this file, and other callers of RangeArea, for remaining uses of the old field names.

A test should toggle a single cell through all four states and back. It should do the same for a range, checking that both corners cycle in step. It should also cover a sheet-qualified range, and check that a single cell's last flags never change.